The alarm screen's view model is still written against base and holder types with unclear names. Sibling view models such as the voice search, train, map and from/to search screens are moving to the standard AndroidX lifecycle view model and kotlinx state flows. The alarm view model should follow the same pattern so all screens look alike and are easier to read. Behaviour must not change. In particular, a value written to the pending-alarm state must still show up on the pending-alarm flow.

Today AlarmViewModel extends `epu` and types alarmStateFlow and alarmEventsFlow as `eot`. It builds its holders with `qxr.a`, including one null-started holder, nullPending. That holder is stored as pendingAlarmState and is also wrapped in a `qxa` to make pendingAlarmFlow. The other view models are switching from `epu` to androidx ViewModel, and the voice search one also from `qxr.a` to StateFlowKt.MutableStateFlow, so I apply the same change here. I switch the superclass to ViewModel, retype the two `eot` fields as ViewModelStore, and create nullPending with MutableStateFlow(null). I add the matching kotlinx and androidx imports, as the sibling files do.

The field types probably line up. pendingAlarmState stays declared as `qxq`, and the remaining `qxr.a` calls for alarmState and alarmFlow are left alone. So I still need to confirm that a MutableStateFlow can be stored in a `qxq` field, and that `qxa` accepts it. I also need to check that `eot` really matches ViewModelStore wherever those two fields are assigned and read. If this class overrides the `epu` cleanup hook, the hook should become onCleared, as in TrainViewModel. The six constructor arguments are only stored, so nothing about them changes. A test should check that one object still backs both pendingAlarmState and pendingAlarmFlow, so a value set on the state reaches flow collectors. It should also check that both start as null.